The feature-version compatibility config worker is injected differently from every other config worker. Its injector hands it a product service API, a remote-config source and a hand-built config handler put together from a version repository, a compatibility checker and Gson. The other config workers get a remote-config repository, a work enqueuer and their own config repository. This worker should be injected the same way, with its own feature-version compatibility config as that repository, so it behaves like its siblings. Otherwise it keeps depending on members and collaborators the rest of the config workers no longer use.

Today the injector method for FeatureVersionCompatibilityConfigWorker sets productServiceApi from getProductServiceApi() and remoteConfigSource from remoteConfigSourceProvider. It then pulls a VersionRepository, a CompatibilityChecker and Gson out of the component and builds a fresh FeatureVersionConfigHandler from them. The other config workers are wired in ComponentMembersInjector2 (ids 0, 2, 5 and 6) and in SwitchMembersInjector case 4. Those are moving to a common shape: remoteConfigRepository from appComponent.remoteConfigRepository(), workEnqueuer from workEnqueuerProvider, and then one worker-specific config repository. This worker is the odd one out. Its fields are probably being aligned with that base shape, so the old assignments would no longer match what the worker declares.

I'll copy the base members exactly as the sibling workers receive them, with a cast on the workEnqueuerProvider result as they do. The worker's own member becomes a type-2 remote config store keyed on featureVersionCompatibility. I build it from the Firebase remote-config provider, a preferences object for that key, and Gson. The store is created new on each injection, as the old handler was, so no two workers share an instance. I could keep the handler and inject it next to the new members, but that keeps the version repository and compatibility checker in the worker's graph for no reason. It also leaves this worker unlike its siblings. The now-unused imports (CompatibilityChecker, FeatureVersionConfigHandler, RemoteConfigSource, VersionRepository) go away. Any other code that still reads the worker's old fields needs a look.

A test should inject id 0 into a worker and check three things. remoteConfigRepository and workEnqueuer must be non-null and come from the component. The compatibility repository must be non-null. Two injections must yield distinct repository instances. Id 1 should still wire SyncPromoCalendarWorker unchanged.